Some local variable and parameter names in the game's HUD and action code are misleading. In the HUD's product loop, the variable holding each product actor is called "nazwa" ("name"), even though it is the actor and not its name. In the multiplier-bar update, the bar's x position is held in a float called "i", which reads like a loop index. The createUI overrides in the COWCATCH player actions name their EditorContext parameter "tmpTableComponentLabel". Rename these so the code says what each value is. Behaviour must not change.

In the product loop of MIKESStageSimulationHud, each iteration already has `name`, a String from getName(). Next to it sits `nazwa`, which is the EditorActor itself and is used to look up the ComponentSpine through mExplosionSaveable. Having "name" and "nazwa" side by side, one a string and one an actor, invites mistakes. I'll call the actor `produkt`. That matches the surrounding Polish naming (grupaPrezenty, czyKupiony) and says it is the product actor.

In the multiplier bar block, `i` is a float position. It starts at -15, is computed per MNOZNIK stage from sceneTimeElapsed, is clamped at 137 and is passed to pasek(). The name `i` hides that it is an x coordinate, and the method also has real index loops elsewhere. I'll call it `barX`. It is purely local, so the only thing to check is that the new name does not shadow or clash with another name in that method's scope. I'd probably check nearby loops quickly.

The other files have the same kind of problem: the createUI overrides take an EditorContext named `tmpTableComponentLabel`, which describes nothing. I'll rename it `context` in each override and in its super call. Other ActorAction subclasses probably use the same odd name and are worth sweeping too. None of this changes behaviour. A test would only need to confirm that bought and unbought products still pick the right spine animation, and that the bar position still follows the documented per-stage formulas. For example, at 50 seconds the multiplier is 2 and the bar is at about 52.6, and the bar stays at 137 once it would pass that.